In the currency screen, when a base currency is already chosen, the "from" row shows the currency code where the name belongs and the name where the code belongs. The code and name should appear in their proper places so the selected currency reads correctly.

In CurrencyFragment, the else branch that fills the "from" header from baseCurrencyItem has its two text assignments crossed. fromCountryCurrencyName gets getCountryCurrencyCode(), and fromCountryCurrencyCode gets getCountryCurrencyName(). The symbol and the flag URL already use the right getters: the flag is built from the lowercased code. So only the two labels are wrong. The fix is to assign each view its matching getter. I won't swap the view IDs in the layout, because that would hide the mistake and could break other code that relies on those views.

The other branch, the one that sets things up through a listener, probably fills the same views. It still needs a check to confirm it isn't crossed the same way. A test should select a base currency and assert that the code view holds the code text and the name view holds the name text.